Reporting an issue on a shop order, starting from the order's details screen, does not work end to end. A "list" entry in the issue list does not open its sub-items. The submission screen fills the support ticket from the wrong order data. The confirmation dialog is not built the way the other report screens build theirs.

The wanted flow works like the parcel one. The report row on the shop order opens the issue list, a list item opens its next level, and a leaf opens the form. Submitting the form files a support ticket whose subject starts with "IXDENIX_SHOP : Order Id" and the order's id. Pressing "I understand" on the confirmation closes the screen with an OK result.

Right now the shop report screens are wired in ways that cannot work together. ShopReportIssueActivity takes its Subscribe annotation from the events package, while its ThreadMode comes from org.greenrobot.eventbus. That probably means its handler is never registered as an EventBus subscriber. When the selected item's type is "list", it opens another ShopReportIssueActivity with selectedItem.getData() as the "data" extra. For a nested level, the payload is the item's children, so the next screen probably gets the wrong payload or nothing at all.

ShopReportSubmissionActivity has similar problems. It builds the ticket from issueData.getName(), getDetail(), getCategory(), getPriority() and getEmail(). Those accessors do not line up with what the shop flow puts into the issue context, which carries an order id, a trip id, an issue id, a service type and a description. ReportIssueData also has no getter for description yet, even though it has a setter. I'll add getDescription() there.

The fix is to map the ticket from those context fields. The order id goes into custom field 81035368 and the request name. The description goes into field 360025567014. The trip id, issue id and service type fill category, priority and email, which is how the request fields are used in this flow.

The success dialog also needs a look. It calls setSecondaryMessage and setNegativeClickListener, and I still need to confirm that DialogBuilder actually offers those calls. The plan is to use setTitle for the success text, setMessage for the refund text, and setNegativeButtonClickListener for the "check issues" button. The fixed dialog keeps the "I understand" positive button and the cancelable(false) setting. The list screen should also pass getChildren() for nested items, and its Subscribe should be the EventBus annotation.

I could have tested this by building the intent by hand with Gson-parsed issues, as the parcel submission test used to. That test is now moving to driving the flow from the real screen through a deep link. I want the same here, because a hand-built intent skips exactly the parts that are broken: the list loaded from the app's assets, and the context built by the order details screen. So the test starts from shop history. It clicks llReportIssue on ShopOrderDetailsActivity and follows each next screen.

The test should pin down several things:
- The first list shows "Problems with the products".
- Clicking position 1 opens another ShopReportIssueActivity, which shows that nesting passes the children through.
- Clicking position 0 there opens ShopReportSubmissionActivity.
- On the form, tapping the TextInputLayoutField's first child makes an EditText appear. The test types into it and presses the "Submit" button.
- The server records exactly one ticket for the phone, and its subject starts with "IXDENIX_SHOP : Order Id shop-1".
- The dialog's "I understand" finishes the activity with RESULT_OK.

A few edge cases matter for the test to work at all. The RecyclerView has no view holders in Robolectric until it is measured and laid out. A small click helper will lay out rvReportIssue at 1080 by 1920 before finding the holder, and then return the next screen's intent. The dialog is shown as a fragment asynchronously. The wait has to cover both the ticket landing on the server and the fragment manager holding a fragment, before the test reads its view. The Zendesk JWT must also be set in AppSettings before the report row is clicked, or the ticket call cannot authenticate.